On the recharge screen, tapping the get-address button shows a loading dialog. If address creation fails and the server returns an error message, the toast appears, but the loading spinner never goes away and blocks the screen. It should close on every failure path.

In onClick for bt_get_address, the code calls DialogUtils.showDialogLoading and then createCoinAddress, and relies on that request's callbacks to close the dialog. The comment there names onCallBackNext and onCallBackError as the places where that happens. The callback object also has onCallbackErrorWithMsg, which only calls showToast(msg). So when the server reports an error with a message, the spinner stays open after the toast. I add DialogUtils.dismissDialogLoading() at the start of onCallbackErrorWithMsg, before the toast, so it matches the other two callbacks. I also update the onClick comment to list this third callback.

A shared "finally"-style hook in the callback base class would cover every caller. I have not checked whether the other callbacks dismiss in an order that makes that safe, so I keep the fix local. A test should push createCoinAddress down the error-with-message path and check that the dialog is dismissed and the toast still shows.